Several Robolectric test classes each carry their own copy of the same setup. It creates the demo session, takes the app component's view model factory by injecting an import screen, marks "demo" as the active session, and returns the edit view model. Some classes also copy the wait-for-condition loop and the first draw on a 400×300 view. The copies have started to drift and are tiresome to keep in step. The edit, ad-gate and editor-session tests should all open the demo session one shared way, so a change to that setup is made once.

The ExportAdGateTest has a private openDemoSession that builds a SessionsDatabase, calls getOrCreateDemoSession on a SessionsRepository, and injects a bare AssetsFragment to get its viewModelFactory. It then sets the ImportViewModel's active session id to "demo" and returns the EditViewModel. EditViewModelTest, FeatureAdGatesTest and the EditSession test helper all repeat those steps almost word for word. Two of them also repeat the waitFor loop and the navigation-model draw.

EditSession already holds the fullest version of this setup, plus waitFor, so I make it the one owner. I make the class public, because FeatureAdGatesTest lives in another package. I pull the opening steps into a public static openDemoSession(app, database) that does no drawing, since the ad-gate export test never draws. The draw and waitFor helpers become public too. EditSession's own constructor calls openDemoSession and keeps its dao from the same database. I take a database parameter, not one built inside the helper, so the constructor can share one instance for both the dao and the view model.

In this file the private helper goes away, along with the imports only it used: ViewModelProvider, ViewModelStore, AssetsFragment, ImportViewModel, SessionsRepository and SessionsDatabase. The test calls EditSession.openDemoSession with SessionsModule.provideSessionsDatabase(app). This class sits in the edit package, so it needs no import for EditSession. No behaviour should change. The existing test, which expects the export to run unless the ad is mandatory and the device is offline, should still pass as it is. The other classes need the same swap and should keep passing as they are.